The options database is opened from a hardcoded path, "/data/data/com.telviren.hangman/". That path does not match where the app really lives on some setups, such as other users or a test environment. The database should live in the app's own data folder, so saved options like sound and image type survive a restart.

Right now MySQLite keeps a static DB_PATH set to "/data/data/com.telviren.hangman/" and opens its own database under it. The class comment says onCreate and onUpgrade are empty, so the constructor creates the tables each time and leaves myDb null if opening fails. In that case getOption falls back to the default and setOption does nothing. If the fixed path is not the real data folder, opening fails and options silently stop being saved. The simplest fix is to set DB_PATH in the constructor from context.getApplicationInfo().dataDir plus a trailing slash, before the try block that opens the database. I keep the field static and change no other code that uses it.

I also update the class comment. For tests under Robolectric, I want one that toggles the sound and image-type checkboxes, relaunches, and checks that both boxes and the example picture come back as saved. A second test should check that a missing option stores its default on first read, and that setOption then overrides it.